AppWebClient still calls the device helpers through a DeviceHelper object, though they are now top-level functions instead of members of it. The web client has to keep sending the uniqueCode header and keep opening external links. It also has to keep loading in-app URLs in the WebView, with the same behaviour as before.

Right now AppWebClient reaches device state through the DeviceHelper object. In shouldInterceptRequest it puts DeviceHelper.getParams().uniqueID into the "uniqueCode" request header. When a link should open externally, it checks DeviceHelper.canResolveIntent before calling startActivity. Those helpers now live in app.device as top-level declarations, so I import params and canResolveIntent directly and drop the object qualifier. I don't want a local wrapper that imitates the old object. Other callers across the project are moving the same way, for example toward inflate and dpToPx.

The in-app branch currently calls view?.loadUrl(url) with a nullable url. Under the API being compiled against, that call needs a non-null String, so I assert url!!. That means a null url now throws rather than being passed through. It's worth checking whether url can ever be null at that point. A test should confirm three things: the uniqueCode header is still set, the access-token header is still added when DeviceIds.isLoggedIn() is true, and the method still returns true on both branches.